The screen-words test walks the login flow but never opens the sign-up page, so a sign-up screen showing blank or wordless text would go unnoticed. The test should also cover sign-up and the navigation back out of it, so every login-area screen is checked for missing words.

Right now ScreenWordsTest checks the login activity's choice screen and the driver's login for wordless views through wordless(login.window.decorView). It then types credentials and taps btnDriverLogIn. The sign-up page, which probably sits at index 2 of binding.viewPager, is never shown, so its labels are never checked. The cheapest fix is to add a detour in the same test, while the driver's login is showing: tap btnSignUp, assert that the pager is at item 2, and run the same wordless check. Writing a separate test would mean repeating the whole launch setup.

After the detour, the test has to come back to where it was so the existing credential steps still work. Tapping containerSignUpBack should land on the guardian's login, and I assert that containerGuardian is shown to pin down that back target. Then containerBack returns to the choice screen, and optionDriver reopens the driver's login before typeInto runs.